The Covid-19 main screen, like several sibling fragments, no longer matches the contract of `BaseViewModelFragment`. It still overrides `viewModelClass`, `layoutId` and `toolbar` as properties. It still implements `onBindViewModel`. It still navigates through `requireNavigationHost().navigator.currentNavController()`. The base fragment now expects getter functions, `bindViewModel`, and navigation through the bottom navigation manager's current controller. The fragment should work against that contract again, so that it builds and its two cards open the genetics product page and the prevention screen as before.

Today `Covid19MainFragment` supplies its view model class, layout and toolbar as overridden properties with getters. It binds in `onBindViewModel`, where it shows the back button and binds either the `learnFromGenetics` nav argument or the loaded `covid19Result`. Its two card listeners navigate through `requireNavigationHost().navigator.currentNavController()`. The genetics card builds a `QuaneRiaUri.ProductLink` URI, and the prevention card builds directions from the diet and fitness arrays. The base class has moved to a function-based contract and exposes `bottomNavigationManager`, so these overrides and calls no longer fit.

The fix is mechanical. I turn each property into the matching function: `getViewModelClass()`, `getLayoutId()` and `getToolbar()`, with the toolbar still looked up nullably through `view?` on `ViewIds.custom_toolbar`. I rename the bind hook to `bindViewModel`, keeping the same parameters. I then replace both navigation calls with `bottomNavigationManager.navControllerLiveData.value?.navigate(...)`. I could keep a local helper that wraps the old navigator path, but the sibling fragments (the Covid-19 diet screen, the item-for-sale detail screen, the redeem-done screen) all switch to the same live-data controller. Following that keeps one navigation path across the app. The safe-call keeps the existing edge case: if the live data holds no controller yet, a tap does nothing, just as a null `currentNavController()` did before. The debounce wrapping and the URI and directions arguments stay untouched.

The other fragments need the same conversion, and the diet screen also renames its `showNavBackButton` argument to `navIconRes`. A test should check two things. Tapping each card on a fragment with a stubbed `navControllerLiveData` calls `navigate` with the product URI and the prevention directions. With an empty live-data value, the taps do not crash.